In TotalCreditsActivity's message handler, a local String named data hides the activity's data list. That forces the awkward TotalCreditsActivity.this.data qualification and makes the code easy to misread. The local should stop shadowing the field, with no change in behaviour.

Right now the handler declares a local String data before the switch. In case 1 it assigns msg.obj.toString() to it and compares that with "1". On success, it appends the "rows" serializable to the field through TotalCreditsActivity.this.data.addAll. Otherwise it shows the local string in a toast. The qualified access is only there because the local hides the list field. A later edit that drops the qualifier would call addAll on a String and fail to compile, or confuse a reader. I'm renaming the local to str, which lets the field be used as plain data. Qualifying every use would keep the collision in place, so renaming is better.

The logic stays the same. The firstIndex handling, the adapter notify, the dismissal of loadingDialog and the toast text are all untouched. Sibling activities have the same local-versus-field naming clash. I'm renaming theirs the same way so the code stays consistent. No new test is needed beyond confirming that a "1" result still appends rows and that any other value is still toasted.